The code base is full of small redundancies that a static-analysis pass flags. Throwaway local variables get assigned once and then read right away, and booleans are wrapped in needless ternaries. The menses settings picker callbacks and several other activities and fragments have these. The goal is to tidy them without changing any behaviour, so the warnings clear and the code reads more directly.

In the three picker listeners of MensesModifyActivity, each onOptionsSelect copies options1 into a local selectPosition and uses it once, to index optionsCircleList, optionsLongList or optionPreList. The copy adds nothing. I pass options1 straight to get(). The parse into mCircleTime, mLongTime or mPreTime stays as it is, and so does the text with its "天" suffix. The existing comment still holds: options1 indexes the same list given to setPicker, so that list must not change between setPicker and selection.

The same pattern turns up elsewhere, and I clean it up in the same sweep. getCurrentLan in BaseActivity and BaseFragment can return locale.getLanguage() directly. The "? true : false" in ClockSettingActivity goes. One-use locals go in SitLongNotifyActivity, ClockListActivity and MensesTimeActivity. In MensesTimeActivity, days and finalDay look unused in the calendar listener, but I should check the rest of that method before I drop them. A test can pin down that picking an index still stores and displays the same value.